The annotation on the group member's own role (the selfRole field, its getter and setter, and role parameters elsewhere) is called OrderQualifier. The name says nothing about holding the user's role in a group, so it confuses readers. Rename it so the intent is clear.

In ImGroupTable, the selfRole field, getSelfRole and setSelfRole carry @OrderFlags.OrderQualifier. In OrderFlags this is a source-retention annotation whose comment says it marks one's own identity in a group (0 owner, 1 admin, 2 member). It sits among ordering flags, and its name reads like a sort qualifier rather than a role marker. That misleads anyone reading the role parameters. I rename it to SelfRoleMarker to match the field it guards. Adding a second annotation and deprecating the old one would leave two names for the same thing, and since retention is SOURCE, nothing at runtime depends on the name.

The rename has to reach every use. That means the declaration in OrderFlags, collectGroups in GroupListEngine, and createGroup in GroupManager. Any other references probably still need a search, or the build breaks. Behaviour stays the same. The only real check is that everything compiles.